The smart house sensor list still looks up an extra frame container in each detector activation row, but nothing uses it. The row layout is being simplified and that wrapper is going away. The adapter should stop depending on it so rows keep rendering the activation name, switch, pulse button and progress bar.

For each activation, the adapter in AdapterSmartHouseSensors inflates detector_inner_activation_item. It then finds the activation name TextView, the toggle SwitchCompat, the pulse ImageButton and the progress bar. It also fetches a RelativeLayout by rl_additional_frame into additionalFrame, which nothing in the binding appears to read. That lookup is dead weight, and it ties the adapter to a view id the layout no longer needs. If the layout drops the wrapper, the reference no longer compiles, because the generated R id disappears.

The simplest fix is to delete the additionalFrame lookup outright rather than keep it and null-check it. Before deleting, I still need to search the rest of the adapter and other users of that layout for any reference to rl_additional_frame. The layout file itself probably changes alongside this so the toggle and pulse buttons stay positioned correctly without the wrapper. A test or manual check should confirm that an activation row still inflates and shows its name, switch, pulse button and progress bar as before.